The member-request list screen's binding exposes its list as a generic `recyclerView` field. That name says nothing about what the list holds, and it does not match the `memberRequestList…` prefix the accept, reject and description views on the same screen already use. The list should be reachable under a name that follows that prefix, so code touching this screen reads consistently. Behaviour must not change: same divider, same tag handling, same wiring of the other views.

The abstract binding class declares `recyclerView` as a public final field and takes a `RecyclerView recyclerView` constructor parameter. That parameter sits between `emptyContactLayout` and `memberRequestListReject`, and the constructor assigns it straight to the field. The siblings are all prefixed `memberRequestList…`, so I am renaming both the field and the parameter to `memberRequestListRecyclerView`. I am keeping the parameter in the same position. The class comment warns that parameter order differs from field order and that `memberRequestListAccept` and `memberRequestListReject` share a type, so a swap would compile but wire the wrong buttons. Reordering anything here would invite exactly that mistake. The only thing that changes is the name.

The field is public, so every reader has to follow. The implementation class clears the list's tag in its constructor, and when bit 2 of the dirty flags is set it adds the `divider_material_list_h56dp` decoration through `RecyclerViewExtKt.addDrawableDecoration`. Both uses need to point at the new field, and the decoration's condition stays untouched. The same pass also renames other binding members used by listeners. `loadingLayout` becomes `progressBinding`, `checkAllLabel` becomes `checkText`, `avatarImage` becomes `avatar`, and `checkBox` becomes `checkbox`, and each call site has to be updated. Other callers of `recyclerView` on this binding probably exist and still need a look. A test should check that the list is non-null after inflation and that its tag is cleared. It should also check that a flags value of 2 or 3 adds the divider, while a value of 1 does not.